This fragment shows the cloud-storage and 4G data-recharge package list and handles WeChat payment. It no longer builds, because the shared view model, the dialog helper and the protocol-text helper it calls are being reworked along with the other fragments in the module. It needs to compile against those APIs again, and behave exactly as before. Protocol links must show the same texts for each flow. An existing 4G order must still be reused. Clearing must drop both pending orders. The post-payment dialogs must keep their texts and button actions, so users land on the same screens after paying.

The fragment reaches the pending 4G WeChat order on the view model through property syntax, as `wechat4gOrderMD`, in three places. One is the observer in the view-model listener, which forwards each emitted order to `gotoWechatPay`. One is the pay button in the 4G flow, which reuses an order that is already there. The last is `clearOrder`, which posts null to it next to `mWechatOrderMD`. It sets the two protocol labels by calling `setProtocolText` as an extension on each TextView. It shows the payment-success dialogs through `showDialog` with named arguments: `title`, `msg`, `positiveButtonText`, `nagetiveButtonText`, `onPositiveBtnClick` and `onNagetiveBtnclick`.

The fragments around this one are moving off `getMViewModel()` and `getMViewBinding()` onto `mViewModel` and `mViewBinding`, and off setter calls onto property assignments. The view-model and helper APIs this file uses are probably changing shape at the same time. The 4G order is now best reached through an explicit `getWechat4gOrderMD()` call. The protocol helper should be called as a plain function that takes the TextView first. `showDialog` should be called positionally, which suggests it will be declared somewhere that Kotlin named arguments cannot reach. I will confirm each of these signatures in the project before I rely on them.

I keep every call site as it is and change only the calling form. The view model already separates the cloud order in `mWechatOrderMD` from the 4G order, and `clearOrder` already resets both. Introducing a new accessor or a local wrapper would just add indirection. Wrapping `showDialog` in a Kotlin function with named parameters would keep the call sites readable, but it would add a layer that only this file uses. Positional calls match how the neighbouring fragments are being adjusted.

The risk with positional arguments is order. Both dialogs must pass title, message, positive text, negative text, positive click and negative click, in that order, and the two lambdas share the same shape. If they are swapped, the code still compiles, but "known" and "view orders" would run each other's actions. In the 4G dialog, the positive click finishes the activity only when `isRecharge4gFromAdd` is set, and the negative click opens the order activity. In the cloud dialog, the positive click sets `jumpToOrder` to null, the negative click sets it to 1, and both pop the back stack. For the protocol helper, the TextView must come first, then the read-and-agree holder string, then the agreement name. That holds in both the `isRecharge4g` branch and the cloud branch.

Uses of `mWechatOrderMD`, `isRecharge4g`, `isRecharge4gFromAdd` and `jumpToOrder` stay as property accesses, and I will check that they still resolve. I also need to look at the other callers of `setProtocolText`, `showDialog` and the 4G order accessor elsewhere in the module, because any that still use the old forms will fail in the same way.

A test should check the 4G path end to end. An order that is already present must be passed straight to `gotoWechatPay` without requesting a new one. A successful payment must leave both order holders null. Each dialog button must perform its own action. The protocol labels should show the data-service and auto-renew agreements in the 4G flow, and the cloud-storage and automatic-renewal agreements otherwise.